NullCheck is imported from many different internal packages across the codebase: core, util, runtime, dotnet, system, common and helpers. That scatter makes the helper hard to find and keeps the packages tangled. Every caller should reference a single canonical NullCheck location.

This file, an IFC 2x3 entity that uses IfcActionTypeEnum2X3, IfcLoadGroupTypeEnum2X3 and related types, imports NullCheck from com.aspose.cad.internal.core. Other files pull the same-named class from util, runtime, dotnet, system, common or helpers. Having one helper under so many package names is the underlying problem. I am consolidating on com.aspose.cad.internal.lang.NullCheck, since null checking is a basic language-level concern. Here that only means changing one import. The rest of the file, including imports such as Order, Attribute and Derived, stays as it is.

This repointing has to happen in every file that imports NullCheck, and the edits must be consistent. Where another file also imported BitConverter from core, I move that to runtime at the same time. I still need to check that the lang class exposes the same static methods these callers use, so that nothing fails to resolve. A full compile is the real test: no import of NullCheck should remain under any of the old packages.